Status codes returned by the server are compared as bare integers all over the app. In BaseSignInActivity, the wrong-password check uses a literal 8 with only a comment to explain it. These checks should use named values, so their meaning is clear and can't drift between screens.

In loginResult, BaseSignInActivity tests status.getCode() == 8 to detect an incorrect password, with a "Code 8" comment as the only explanation. ChangePasswordActivity, ErrorHandlingActivity and BaseSplashActivity repeat the same magic numbers for their checks. The sign-in check should share one named value with the others, so a reader or a grep finds every place that handles the same server code. The shared model Constants class is the natural home for it, and I'll use STATUS_PASSWORD_INVALID_ERROR there. I'll add the import and swap the literal. The existing comment and the early return to handleIncorrectPassword stay as they are, since behaviour must not change.

The constant has to equal 8 exactly. It also has to be a compile-time constant so the switch statements elsewhere can use it as a case label. I should double-check that getCode() returns a boxed Integer. If it does, the == comparison still unboxes against an int constant just as it did with the literal, so null handling doesn't change. A test should pin down that code 8 still routes to handleIncorrectPassword.